The ad-feed helper classes have misleading names, for example GradientHelper, which actually acts as an ad listener. The reward ad config model lives under an awkward package. The bridge code should point at names that say what each class does, so the ad flow is easier to follow and maintain.

Right now AdJsBridge imports AdConfigModel from lib.ad.config.reward.model.RewardModels. Its reward request hands a new GradientHelper(AdJsBridge.this) to requester.request as the callback. That name says nothing about its role, since it is the object that receives ad events for the bridge. The same confusion runs through the rest of the ad-feed package. In CheckInPacketActivity, GradientHelper.notifyVideoSkip, BaseAdAdapter and NotificationResources become SkipNotifier, AdSlotConfig and ReportBuilder. I am doing this as a coordinated rename rather than adding aliases or wrapper classes, because wrappers would leave two names in use for one thing.

In this file the work is to switch the AdConfigModel import to ad.reward.model.AdConfigResponse and to pass an AdListenerAdapter where GradientHelper was. The constructor still takes the bridge, so the call keeps its shape. I still need to check that AdListenerAdapter accepts AdJsBridge and implements the listener type requester.request expects. I also need to search for any leftover references to the old names elsewhere. A compile of every caller is the main test, and a check that reward callbacks still reach the bridge would be useful.